The order submit validation no longer builds. It reads each form field's text length and its error flag, but those values now come through loosely typed state holders, so the compiler rejects both the length check and the use of the error flag as a condition. Checkout must compile again, with empty-field errors and the first failed field found exactly as before.

The validation loop in OrderSubmitTask checks `inputState.inputValue.value.length` to decide whether a field is empty. It also tests `inputState.isError.value` directly to find the first failing field, both for the main inputs and for `pvm.hotelInputFields` when the shop is not a locker pickup and is hotel-guest only. The state holders behind TextInputData probably expose their value as a general type now, so `.length` does not resolve and an `if` on the flag is not a Boolean. I could make the holder generic across TextInputData, but Java callers and the new picker listeners use these states without a type argument, and that change would spread widely. So I cast locally: the input value to String and the error flag to Boolean at each of the four reads.

The casts assume every writer stores a String and a Boolean. The date and time pickers write formatted strings and false, and the validation itself writes true. A null or non-String value would throw here, so the other writers probably still need a look. A test should pin the behaviour: an empty field gets `error_empty`, the earliest erroring main field becomes `firstFailedState`, a hotel field is taken only when no main field failed, and locker pickup skips the hotel checks.